On the rent records screen, "load more" on either tab can show the wrong "no records" hint. When the next page comes back empty, the hint of whichever list last refreshed shows up, and it appears even though rows are already on screen. Likewise, a refresh that fails or returns nothing can leave the old rows visibly lingering in the list. Wanted: each tab shows its "no records" text only when that tab's list is truly empty, and a refresh that yields nothing clears the visible list at once.

The handler serves two lists. Case 3/4 refresh and load more for "去租别人" (toRentOtherOders, tag 0), and case 5/6 do the same for "出租自己" (rentMyselfOrders, tag 1). parserOrderData picks the hint to toggle from the shared tag field. Refreshes set tag: case 5 sets it to 1, and case 3 probably sets it to 0. Load more leaves tag unchanged, so an empty page in case 4 can toggle the rentMyself hint, and the other way round. Worse, the check only asks whether the parsed page is empty. A load more that reaches the end therefore shows "no records" above a list full of rows.

My fix has two parts. Cases 4 and 6 set tag to their own list, just as the refreshes do. The visibility check then shows the hint only when the page is empty and the list chosen by tag is also empty. Putting that condition in parserOrderData keeps all four paths consistent. I considered skipping the hint logic for load more entirely, but the combined condition also covers a refresh of an already-empty list without a separate flag. Refreshes clear the list before parsing, so for them "empty page" and "empty list" still agree.

The refresh paths clear the backing list, but they only notify the adapter when new data arrives through updateRentOtherData or its counterpart. On an empty or failed response the adapter's data changes with no notify, so the view can keep stale rows. I add notifyDataSetChanged right after each clear. A test should do this: load both lists, page one list to an empty last page, and assert that neither tv hint is visible. It should also check that a refresh returning nothing empties the view and shows that tab's hint.